Setting the alpha on the spinner drawable has no visible effect, for example when fading it in or out. The next frame draws every stroke with its own fixed fade from full opacity, so the requested alpha is lost. The spinner should honor the alpha it is given.

Right now setAlpha writes straight into paint.alpha, but draw overwrites paint.alpha for every stroke with a value scaled from 255 by that stroke's distance behind step. Whatever the caller set is replaced the moment the drawable draws. Also, setAlpha never calls invalidateSelf, so nothing redraws until the animator's next tick. A change of alpha while the spinner is stopped would never show up.

I'll keep the requested alpha in its own field, starting at 255, and use it in place of the hard-coded 255 in the per-stroke formula. That way the trail fade stays the same in relative terms and the whole spinner scales with the caller's alpha. At 255 the output is unchanged. At 0 every stroke is drawn fully transparent. Integer division can round the faintest strokes down a little more at low alphas, which is acceptable. setAlpha should then call invalidateSelf.

A test should pin down that after setAlpha(128), drawing leaves paint.alpha at most 128 for every stroke. It should also check that setAlpha invalidates the drawable. getOpacity may also need a look, since it might need to reflect baseAlpha.